The base activity's abstract hook that supplies the layout to inflate is called `getTracker()`, which reads like analytics and hides its real job. The cache field behind `findView` is called `viewCache8`, which means nothing. Subclasses that implement the hook are easy to misread. The hook's name should describe what it returns, the view cache should have a plain name, and behaviour should not change.

In `onCreate`, `DreamActivity` calls `setContentView(getTracker())`, so the abstract int is clearly a layout resource id. `MainActivity2` returns `layoutResId` from it, and `PrefEditActivity` returns `layoutRes`. The name probably clashes in readers' minds with the analytics parent class. I'll rename the hook to `getLayoutResId()`. I'm renaming instead of adding a new method that delegates to the old one, because a leftover alias would keep the confusing name alive. Both known overrides are `final` and have to be renamed together. Any other subclass, and any direct caller of `getTracker`, still needs a search, or the build breaks.

The `viewCache8` field becomes `viewCache`. The logic in `findView` stays exactly as it is. That includes the known quirk that a null result is stored but reads back as a miss, so a missing id is looked up again on every call. I'm leaving that alone here because this is a pure rename. A test should check that each activity still inflates its layout and that `findView` returns the same views as before.